In the question editor, a DATE question can carry a date mask (for example MDY) together with hard minimum and maximum dates written in that mask. When an author picks a different mask from the mask hint menu, such as YYYYMMDD, the bounds ought to be rewritten into the new order. For a question with mask MDY, min 01311990 and max 12312014, choosing YYYYMMDD should leave the mask as YMD and the bounds as 19900131 and 20141231. Otherwise the stored bounds no longer match their mask. The global question-type setting dialog should do the same.

The wanted behaviour is that choosing a date format from the mask hint popup changes more than the mask text. The hard min and hard max fields of a DATE question should be reordered from the old mask to the new one. The question tab in QuestionUiView (maskField, hardMinField, hardMaxField, maskHintButton) and the question-type panel in GlobalSettingDialog both offer this hint. So the conversion should probably live in one shared place that both call when a menu item is picked. Fixing each screen separately would let them drift apart. I still need to check how each view wires its hint menu today before I decide where the shared piece goes.

There are edge cases. The conversion should apply only when the question type is DATE. A bound that is empty or does not fit the old mask should probably be left as it is rather than mangled. The old mask is whatever text the field holds at the moment of picking, here MDY. The menu label YYYYMMDD maps to the stored mask YMD, so the comparison has to work on the normalised mask and not on the label.

For the test in EditAndSaveTest, I upload a DATE_BOUNDS question with QTYPE DATE, MASK MDY, HARDMIN 01311990 and HARDMAX 12312014, then open it in QuestionDocTabbedView and select tab 0. Next I press the hint button with a MOUSE_PRESSED event, wait for the YYYYMMDD item and click it. The test asserts the three fields read YMD, 19900131 and 20141231. It needs the UploadedQuestions and MouseEvent imports, and it ends with leave().